Tidy up the code in WindowCreateResultWrapper.onWebCreated that answers a new-window request. A redundant local alias makes the transport handling harder to read than it needs to be. The wanted outcome is the same behaviour with simpler, clearer code.

Today onWebCreated reads resultMsg.obj into a local named obj and checks that it is a WebView.WebViewTransport and that iWeb.web is a WebView. Only inside that branch does it copy obj into a second local, transport. It then assigns the new view to transport.webView and calls sendToTarget. The extra val adds nothing, because Kotlin's smart cast already narrows obj inside the branch.

I'll name the first local transport and drop the inner copy. The smart cast still applies because it is a local val. An alternative would be an `as?` cast up front, but the combined `is` check keeps both conditions in one place. Behaviour stays the same. If either condition fails, nothing is assigned and the message is never sent. When both hold, the view is set before sendToTarget. Existing tests for that ordering, and for the no-send path, should still pass unchanged.